Intent extras between screens are passed as raw string literals such as "resto_ids" and "selected_index". A typo on either the sending or receiving side quietly produces a missing extra. Extra names should be defined once, by the screen that reads them, and reused by callers.

In MapActivity's tap handler, the intent to RestaurantDetailsActivity carries two extras keyed by literals. One is the comma-joined list of displayed restaurant ids. The other is the index of the tapped id within that list. RestaurantDetailsActivity probably reads them with the same literals, so the two sides are kept in sync only by convention. I will declare the names as public constants on RestaurantDetailsActivity, the receiver, and refer to them here. The same pattern is applied to OffreDetailsActivity and CustomPopupDetailActivity for their callers. I am not putting all keys in a shared constants class, because keeping each key on the activity that owns the contract keeps it discoverable.

The constant values must stay exactly "resto_ids" and "selected_index". Otherwise any reader I miss breaks. RestaurantDetailsActivity's own getExtra calls need switching to the constants too, and other senders of this intent still need a look. A test should start the details screen through this path and check that both extras arrive and the selected index matches the tapped restaurant.